The favorites middleware no longer builds against the current domain models, interactors and navigation routes. Those have been reshaped: fields and parameters are renamed, the size-aware product wrapper is organised differently, the product details route takes different arguments, and the analytics bundle has a new argument order. The favorites screen has to compile again and keep its behaviour. That means the same sort and reload handling, removal and add-to-cart keyed by size id, out-of-stock products not opening details, "find similar" opening the catalog only for a non-empty query, and throttled clicks. The click dispatch should also be easy to exercise directly in tests.

Right now the middleware reads the old shapes everywhere. It takes `productWithSize` from the remove and add-to-cart clicks and `size` from the product click. It reaches into `size.product.id`, `article`, `name`, `sizeId` and `productType`, and calls `favoritesInteractor.removeProduct` and `cartInteractor.addProduct(goodId = ..., analyticBundle = ...)`. Every request is wrapped as `io(...)`. It also filters search results with `LoadSearchResult::class.filter` and reads `SearchByImage.query`. The surrounding APIs have moved on, so none of this resolves. The job is a mechanical port, not a behaviour change, and I want each call site to map onto its new counterpart without altering what events come out.

I'll follow the new names directly and add no compatibility shims. Click payloads become `product`, and the find-similar click exposes `picture`. The wrapper holds `productSized` with `productId`, `categoryName`, `brandName`, `previewPicture` and `aspectRatio`. `MainActivityRoute` takes `tabType`. `FindSimilarScreen` takes `query`, and the search request carries `term`. For scheduling I'll use the `.io()` extension on the interactor call instead of the `io(...)` function wrapper, which matches how the other reworked middlewares read. The out-of-stock check becomes the `isOutOfStock()` extension, and it needs an import from the profile-order extensions package. I should confirm that this extension means the same thing as the old property.

The riskiest part is `ProductAnalyticBundle`. It is now built positionally as open type, category name, product id, brand name. Article and product name drop out, and the named `categoryName =` argument goes away. I have to check that argument order against the constructor, because a swapped string would still compile and silently corrupt analytics. The same bundle appears in both `addToCartRequest` and `productDetails`, so both need the identical order. On the details route, `sizeId` and `productType` give way to `previewUrl` and `aspectRatio` taken from the sized product. Whether the details screen still needs a preselected size is something to verify, but the route no longer accepts one.

Several behaviours must survive unchanged. Removal and add-to-cart still pair the request result with `size.size.id`, so the reducer can match the affected size. An out-of-stock product still yields `ProductOutOfStock` and never navigates. The search result handler still assumes the request data is a `SearchByImage`, and it opens a screen only when the result succeeds and the term is non-empty. Click throttling stays at 500 ms.

I'll make `dispatchClick` internal and give it, and `onClickThrottle`, explicit `Observable<out FavoritesEvent>` return types. The `when` stays an expression with no else branch, so a new `Click` subtype still fails to compile until it is handled. Stating the type explicitly keeps inference from drifting after these changes. It also lets a test call dispatch without going through throttling. Other middlewares that compose this one, such as the brand details one, depend on its public shape. Those I only need to keep compiling.

Tests should cover the following. `dispatchClick` with an out-of-stock product emits `ProductOutOfStock`. With an in-stock product it emits a navigation whose route carries the product id, preview and aspect ratio. Removal and add-to-cart results carry the clicked size id. The analytics bundle receives category, product id and brand in that order. A successful search with an empty term produces no `OpenProductScreen`, while a non-empty term opens the catalog tab with a find-similar screen for that query.